The room host exposes the room in several inconsistently named ways. Some code calls getRoomContext(), some calls getRoomActivity(), and some checks isViewReady(). The accessors are being consolidated under one name, getRoom(), which gives access to resources, findViewById and the surface view id. TopBarManager still resolves its colors through host.getRoomContext(). It needs to use the consolidated accessor so that it keeps compiling and behaves like the rest of the room code. The video level and decode type highlighting must look exactly as it does today.

When TopBarManager initialises its video-level and decode-type labels, it reads the saved values from GamePreferences. A saved video level of 7 highlights the common label, and any other value is treated as 10 and highlights the HD label. A decode type of 2 highlights hard decode, and anything else highlights soft. The highlight colors, kk_game_orange for the selected label and kk_text_white for the other, are fetched through host.getRoomContext().getResources(). Other room classes are moving from getRoomContext() and getRoomActivity() to a single getRoom(). Once that happens, these calls probably no longer resolve, or at least they no longer match the rest of the code.

The fix is to swap the accessor in these eight color lookups and leave the rest alone. The branch conditions, the orange and white assignments, and the videoLevel and decodeType values all stay as they are. I am keeping getResources().getColor() rather than switching to a compat color lookup or caching the two colors. Doing either would widen a rename into a behavior change. The fragments and listeners elsewhere, such as the gift, share, message and shutdown listeners and BangTurnHoriPopup, get the same rename. BangTurnHoriPopup also changes isViewReady() to isViewCreated(). Whatever host type TopBarManager holds still needs checking to confirm it actually provides getRoom(), and that no other leftover getRoomContext() callers remain.

A test should pin down that, with a saved level of 7, the common label ends up orange and the HD label white. With any other level the colors are the reverse and videoLevel is 10. A decode type of 2 should give an orange hard label, and any other value an orange soft label with decodeType 1.